Every item row binding carries its own copy of the same code: storing the "data" item (variable 1), watching it when it is Observable, and rebinding. The copies can drift apart. The row bindings should share one implementation and keep only what each row shows.

ItemNativeCleanResultBindingImpl keeps its own data field. Its setVariable rejects every id except 1, stores the value, and calls updateRegistration(0, …) with the value when it is Observable and with null otherwise. Its executeBindings is empty, because the native ad is put into nativeContainer by the item's own binder. The app, suggest, image-check, file-type and clean-result bindings repeat the same setVariable almost word for word. So I'm moving it into a generic DataItemBinding<T>. That class holds data, keeps the id-1 check and the Observable registration, and calls a show(T) hook from executeBindings when data is non-null. The hook does nothing by default.

This row needs no show, so it keeps only its constructor. That depends on ItemNativeCleanResultBinding extending the new base, which probably needs a change there, the same as ItemFileTypeBinding. Behaviour should stay the same. A test should check that setVariable(1, value) returns true, that other ids return false, and that executeBindings leaves nativeContainer untouched.